In this Kronii animation the right leg is only scaled (1.1, 1.0, 1.1) and never rotated, so it hangs straight and looks stiff. It should carry a small fixed tilt of 2.5 degrees about the Z axis for the whole animation, so the pose reads more naturally.

The definition builder attaches channels to bones with method_41820. For "right_leg" it holds a single channel, of target field_37888, which is probably scale. That channel has one keyframe at time 0.0 with method_41822(1.1F, 1.0F, 1.1F) and interpolation field_37884. Because nothing rotates the leg, it stays upright. The fix is a second "right_leg" channel of target field_37887, probably rotation, with one keyframe at 0.0 using method_41829(0.0F, 0.0F, 2.5F) and the same interpolation. I add it as its own call rather than changing the scale channel, because each channel carries only one target.

A single keyframe at time 0 holds the pose steadily, like the scale channel does. The scale stays as it is. Whether the left leg needs a matching tilt still needs a look. A test can build the animation definition and check that "right_leg" has both a rotation channel and a scale channel. It should also check the rotation value at time 0.